The sync adapter pushes pending lecture notes and comments to the server through Gson calls written as unclear single-letter methods (c() and k()) that don't match the Gson API the rest of the code is moving to. The adding-note and adding-comment paths should serialize the same way as before, with only @Expose fields and the result sent as JSON, but through readable, standard Gson calls so the sync code is maintainable.

In SelvivoSyncAdapter, when a note or comment needs adding, I build a GsonBuilder, call c() on it, create a Gson and call k() on the detached copy from realm3/realm4. The resulting string goes to ApiService.addLectureNote or addLectureComment along with the id and the lecture UID. Judging by the other listeners being brought in line, c() is the expose-only exclusion and k() is toJson. CatalogsListener, CategoryListener and PhaseResponseListener go from c() to excludeFieldsWithoutExposeAnnotation(), and CommentEditListener goes from k() to toJson(). So I'll use excludeFieldsWithoutExposeAnnotation() and toJson() here and leave the control flow alone: the pendingOperations increment on the comment branch, the logging, and the copyFromRealm detach before serializing.

It matters that the exclusion stays. Without it, Gson would serialize every field, probably including the lecture relation and the local sync flags such as isForDeletion. That would change the payload the server gets. ApiService and several listeners get the same renaming, so the whole set has to compile together against one Gson API. A test should check that a serialized Note or Comment contains only its @Expose fields.